The settings screen's code is misleading in several places. The private helper called showLoadingDialog never shows the dialog. It only creates it if needed and sets its message, and every caller then calls show() itself. Several locals also carry unclear or wrong names: the loading message view, a "tesuo" variable for the feedback entry, a "mySubscribeIntent" that actually opens the skin screen, and showHomeNotice parameters named for version and install-button data. I want these names to say what the code really does, with no change in behaviour, so the screen is easier to read and maintain.

Right now showLoadingDialog(String message) lazily builds a Dialog with R.style.progress_dialog when loadingDialog is null. It falls back to the progress_dialog_holdon string when the message is empty and writes the text into id_tv_loadingmsg. Its own comment already says the dialog is not shown there. All three callers follow it with loadingDialog.show(): showLoading() and the onPreExecute of both clear tasks. So the name promises something the method does not do. Someone reading showLoading() sees what looks like a double show.

I'll rename the helper so the name says it prepares the dialog. "Prepare" fits because it covers both creating the dialog on first use and updating the text on later calls. I'm keeping show() with the callers rather than moving it into the helper. Moving it would make the old name accurate, but it would change behaviour inside a method that swallows exceptions in a try/catch. I don't want to mix that into a cleanup. The method is private, so the only callers are the three in this class, and all of them need the new name.

The locals get the same treatment. tv_loadingmsg becomes messageText. tesuo, whose meaning is unclear, becomes feedbackView, because it holds function_navigation_feedback. mySubscribeIntent becomes skinIntent, since it starts SkinActivity from the set_menu_skin_layout case and has nothing to do with subscriptions. The feedback block keeps its ad-free guard, listener and visibility call exactly as they are. The variable name is the only change there.

showHomeNotice is an interface override with an empty body. Its parameters, versionInfo and installButtonInfo, describe data this screen never uses. I'll call them notice and products, which better matches a home-notice callback that carries a notice and product data. Parameter names don't affect overriding, so this can't break the contract. The interface declaration and the other implementers still need a look, so the names can match if they differ.

Nothing observable should change. A test, or a manual check, should confirm the following. The loading dialog still appears with the hold-on text from showLoading(). It shows the tips_clear_in_txt text during both clear operations. It reuses a single dialog instance across calls. The feedback entry appears and responds only for ad-free users. The skin menu still opens SkinActivity. A full build matters most here, because a missed call site of the old helper name is the one way this cleanup can fail.